When a store-check visit is already finished, and so read-only, its photo grid still behaves as if photos can be added. The add button stays visible. Opening a grid that has no photos yet can also kick off taking a photo straight away. A closed visit should not collect new photos, so the grid for a read-only visit should show no add button and should start nothing on its own when it is empty. Editable visits should keep working as they do now.

The grid is reached from the visit screen through the menu_store_check_photos item. Our test helper openGrid builds ActivityStoreCheckPhotoGridActivity from that intent and always expects R.id.fab to be VISIBLE. Once the activity has been through finishRealization, the visit reports getIsReadOnly() as true, but the grid probably ignores that. It shows the fab regardless. When it has no photos, it probably launches capture automatically as a convenience. For a read-only visit both are wrong, because any photo taken there has nowhere legitimate to go.

I'll have the grid honour the visit's read-only state. It should hide the fab, meaning GONE rather than merely disabled so the layout doesn't keep an empty slot. It should also skip the empty-grid auto-start in that case. Doing this inside the grid, rather than only hiding the menu entry on the visit, still lets users browse existing photos of a finished visit. It also covers every other way into the grid. The grid activity and whatever triggers the automatic capture still need a look to find where that check belongs.

For tests, I'll make openGrid's fab assertion depend on visit.getIsReadOnly(): GONE when read-only, VISIBLE otherwise. That way every existing scenario keeps pinning the editable behaviour. I'll add a case that finishes realization on the activity using UserDayInfoProxy.getOrCreate for SfaDate.getToday(). It then opens the grid with no photos and asserts that the grid started no activity. That pins both the hidden button and the suppressed auto-capture.